In the edge-mining config bridge code, local variables have vague names such as `object`, `s` and `appModel2`, which make the callbacks hard to read. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In the main-process runnable, `__run_stub_private` logs, asks `EdgeMiningManager.getInstance().getDomMiningConfig(infoJo)` for a JSONObject and stores it in a local called `object`. If it is non-null, it sends it through `bridgeCallback.sendJSONResponse`. Otherwise it logs "getEdgeMiningConfig failed, param invalid" and builds a default object. The name `object` only repeats the type. I'm renaming it to `config`, since that is what `getDomMiningConfig` returns. The null check and the response stay as they are, and no other branch changes.

I'm making the same kind of rename in the sibling code paths so they match. The `onResult` parameter `s` becomes `result`, its parsed `object` becomes `config`, and `appModel2` in `EdgeMiningH5Utils` becomes `runningAppModel`, because it holds the running app's model. These are local names only, so `PatchProxy.proxy` and the send calls receive the same values. No test needs to change. The existing bridge tests should still see the same JSON responses for both the null and non-null config cases.